The SDK repeats its own network-connectivity and manifest-metadata checks in several classes, while the installer library already offers these helpers. The DeviceInfo connectivity check should use the shared installer helper, so that every part of the SDK judges "network available" the same way.

Right now `DeviceInfo.isNetworkConnected()` gets the `ConnectivityManager` from `context()` and reads the active `NetworkInfo`. It returns true only when that info is non-null and connected, and it returns false on any exception. `DeviceUtil` and `HttpHelper` each carry their own versions of similar system lookups. So there are several copies of the same logic, and they can drift apart. I'm routing this method through `InstallerUtils.isNetworkAvail(context())`, the same way `isWifi` moves to `InstallerUtils.isWifiNetWork` and `getBaseUrl` moves to `InstallerUtils.getMetaByApplicatin`. That gives one definition for the whole SDK.

Once that's done, the `ConnectivityManager` and `NetworkInfo` imports aren't needed here any more, and I need the installer import instead. I'm not keeping the local try/catch, so I'm relying on the installer helper to handle a null manager or a thrown exception by returning false. I still need to confirm in `InstallerUtils` that it does. A test should cover no active network, a disconnected network, and a connected one, and pin the results to false, false and true.